The contact list's invite row is detected by comparing a contact's name with the invite text filled with the app name. That app name is read from a third-party library's resource class instead of the app's own. The check should use the app's own name so the text matches what is actually shown.

In ContactViewHolder, the invite row is found by formatting R.string.dialog_invite_friend_contact with ResourceHelper.getString(com.wang.avi.R.string.app_name) and comparing the result with contact.displayName. Taking app_name from com.wang.avi.R ties the comparison to a library's R class. The matching constant may happen to resolve to the same merged resource today, but that is fragile. If the library's R class changes or the constant differs, the formatted string would no longer match and the row would lose its invite behaviour. The fix is to take the name from com.mirelor.R.string.app_name, the app's own R class.

Several other files make the same substitution, for example ChoosePlanActivityNew, MelteRexSearchPresenter and AppInCallPresenter, and they probably need to change together. The known edge case stays as it is: a real contact whose name exactly equals the formatted invite text still gets the invite behaviour. The other odd values in this method, such as the raw dimension id 2131165229, are out of scope. A test should check that the invite row, which probably builds its name from the same app_name, still matches this comparison.